The fragment base class hardcodes magic numbers for its load-timeout mechanism. The message code 117 means "timeout" and the default countdown is 60 seconds. The same literals appear in the activity base class, and other screens use bare codes like 99, 100, 105 and -106 for results. Anyone reading a `case 117` has to know the convention, and a subclass that picks 117 for its own message silently gets routed to onTimeOut. The codes and the default timeout should be named in one shared place, so every screen agrees on them and they are easy to find.

In the fragment base, the Handler's handleMessage switches on msg.what and treats 117 as the timeout: it calls onTimeOut and never forwards to onHandleMessage. OverTimeThread starts with overTime set to 60, both in the field initializer and again in the no-arg constructor. It sleeps one second per loop while i is below overTime and isStop stays true. When i reaches overTime it calls sendMessage(117). The activity base class has the same thread and the same 117 case, and screens like BindingPhoneActivity, ClientFragment and BuildingFragment use their own bare codes. Nothing ties the sender and the receiver together except the shared number.

I'll refer to the shared project-wide definitions, ActionResult.LOAD_OVER_TIME for the reserved code and Constants.OVER_TIME for the default countdown. I won't add a private constant in each base class, because the activity and fragment bases and the subclasses all need to agree on the same values. For the case label to compile, LOAD_OVER_TIME has to be a compile-time int constant, so it must be declared static final with a constant-expression initializer. Its value should stay 117 and OVER_TIME should stay 60, so behaviour doesn't change. The "60s" comment on the field then stays true. I'll also update the comments that spell out 117 so they name the constant.

Edge cases are unchanged. Stopping the thread leaves i below overTime, and an interrupt lands in the empty catch, so neither sends a timeout. A subclass that sends the reserved code still gets onTimeOut. A test should check that the thread fires LOAD_OVER_TIME after overTime ticks and that the handler calls onTimeOut for it. It should also check that the constant values match the old literals, so nothing drifts between the two base classes.